Saving an edited stock transfer no longer works: the listener still reads identifiers from the edited record under names that record no longer has. Editing and saving a transfer should again update the same existing transfer and its document, with totals, source and destination.

When the user saves in edit mode, TransferSaveListener calls updateTransfer on the panel's stock logic. It passes two values read from AddTransferPanel.getToEdit(transferPanel): the record's id and docId. These come before the source and destination ids, the date, the item rows, the two totals, the type, the modifyPrice flag and the panel. The record being edited now names those two values stockId and batchId, so this call site has to use the new names. The rest of the argument list stays as it is, and so does the order that follows: reset, then clearToEdit, then the panel action.

I am only renaming here and not changing the updateTransfer signature. The fix depends on the pairing being right: stockId should carry what id did, and batchId what docId did. I still need to check that against the record's definition and against how updateTransfer uses its first two parameters. Other call sites that read the old names probably need the same fix. A test should edit an existing transfer, save it, and confirm that the same transfer and document rows change and that no new transfer is created.